The comment and reply list adapters each name their click callbacks differently: report versus more, reply versus comment click, and separate setter names. The naming should be consistent across adapters and the report popup, so callers read the same way everywhere and mixups are less likely.

In CommentDetailActivity, I register a ReplyCommentAdapter.ReplyActionListener through setReplyActionListener. Its onReportClick opens showReportDialog with the reply_id, and its onReplyClick sets userName and targets the main comment. CommentScriptAdapter uses a different setter and a different callback name for the body tap, though both adapters call the overflow-tap callback onReportClick. The behaviour is fine. The problem is that each adapter invented its own names. I am unifying them as setActionListener with onMoreClick and onContentClick, and the report popup's callbacks become onSpoilerClick, onReportClick and onCancelClick.

I keep the bodies untouched, so the report dialog and the reply targeting behave exactly as before. Only the names change. The adapter interfaces and setters have to be renamed to match. Any other implementers or callers of these interfaces probably need updating too, and I still need to check for them.

This is a pure rename, so compilation is the main check. A test should confirm that the more tap still opens the report dialog for the right reply_id, and that the content tap still prepares a reply to the main comment.